Looking up the game's gn from platform/game_config.json uses its own hand-written asset reading. That reading may not load the whole file and differs from how other config files are read. The file should be read the same reliable way everywhere, and a missing or invalid config should still yield "".

Right now getGn opens the asset as an InputStream and sizes a buffer from in.available(). It then calls read once and ignores the byte count it returns. available() is only an estimate, and one read may stop early, so the JSON could be truncated and the gn silently lost. The catch-all Exception also hides every failure, not just bad JSON. The channel config reader elsewhere has the same pattern, so I want to fix both. I'll route them through PlatformUtil.readFileWithString, which already exists for reading assets as strings, and drop the now-unused InputStream import.

Since the helper probably handles I/O errors itself, I'll narrow the catch to JSONException and keep returning "" for a malformed file. I still need to check what readFileWithString returns when the asset is missing. If it returns null, the JSONObject constructor may throw something other than JSONException, and getGn would stop returning "". A test should cover three cases: a valid config returns its gn, one without gn returns "", and a missing file returns "".